The smart wake-up controller exposes its alarm event notifier as a public, untyped field, and its comment says it reports changes to the alarms list. In fact it is meant to carry the accessory's alarm events: triggered, snoozed and dismissed. Screens and services that want those events must reach into the field directly and get no typed value, so a wrong payload goes unnoticed until run time. The notifier should be typed and named after what it carries, and listeners should subscribe and unsubscribe through the controller. This matches how the get-moving controller already handles its alert events.

Today `SmartWakeUpController` has `alarmChangeNotifier`, a raw `ChangeNotifier` whose comment describes alarms-list changes. Nothing in the controller lets a listener register for it. Callers have to use the public field themselves. Because the notifier has no type parameter, the value passed to `notifyChange` and received in `onChange` is unchecked. The alarm list itself already has its own path through `alarmSettings` and the next-alarm provider, so this notifier really belongs to accessory events. The name and comment mislead readers.

I will make the field a `ChangeNotifier<AccessoryAlarmEventType>` and rename it `alarmEventNotifier`, with a comment naming triggered, snoozed and dismissed. After the existing next-alarm listener methods I will add `addAlarmChangeListener` and `removeAlarmChangeListener`. Both take a `SmartWakeUpManualAlarmEventListener` and delegate to the notifier. This follows `GetMovingController`, which pairs a typed `alarmEventNotifier` with register and unregister methods. I keep the field public for now, because whatever posts accessory events probably calls `notifyChange` on it directly. Making it private would need a post method and more call-site changes. I also need to confirm that `SmartWakeUpManualAlarmEventListener` is a change listener for `AccessoryAlarmEventType`; otherwise `addListener` will not compile. While in the imports, I spell the settings listener parameter type as `SmartWakeUpGeneralSettings$SettingsChangeListener` and import it explicitly. The reason for that spelling is unclear to me, and it has to match the interface's declared signature.

Every reference to `alarmChangeNotifier` elsewhere has to move to the new name and pass an `AccessoryAlarmEventType`. Code that passed some other object will now fail to compile, and I want that. Whether a duplicate add or removing an unregistered listener is harmless depends on `ChangeNotifier` and still needs a look. A test should register a listener, post each event type, and check the listener receives exactly that value. It should then remove the listener and check that a later event no longer reaches it.